When the capital shift UI restores its saved project selection, any saved project that no longer matches an entry in the list causes the first project to be selected as well. Only projects that actually match should be selected.

The selection code sizes the int array `ii` by `runTimeParams.getProjects().size()`. It fills a slot and advances `i` only for saved projects it finds in the list, then passes the whole array to `projectsList.setSelectedIndices`. Slots left unfilled by unmatched projects stay zero. Index 0 is a valid list position, so every unmatched project silently selects the first entry. The existing comment even admits this.

Building a List<Integer> and converting it would also work. But `i` already counts the filled slots, so the smaller fix is to pass `Arrays.copyOf(ii, i)`. That needs a `java.util.Arrays` import, and the comment has to be reworded. If nothing matches, the copy is empty and nothing gets selected. A test should restore a mix of matching and missing projects and check that only the matched indices are selected, and that index 0 stays unselected unless it really matched.